Every time the pager rebuilds the view of AgentFragment, another text-changed listener is attached to the shared search field. After a few page switches, one keystroke runs the filter several times. Typing should trigger the search exactly once, however often the view is recreated.

In onCreateView I build a new RecyclerView and a new MyRestaurantAdapter over `shown`, and I call addTextChangedListener on searchEdit() every time. The pager destroys and recreates this fragment's view while the fragment itself survives, so the fields stay but the listeners pile up on the edit text. The adapter field is a convenient marker. It is null only before the first view exists, so I capture `firstView = adapter == null` before reassigning it and attach the watcher only in that case. I keep a note next to it explaining that rebuilt views reuse the watcher.

The catch is that the old watcher's body must not hold the first adapter or recycler view. If it did, it would update a stale instance after a rebuild. I still need to check that it refers to the `adapter` field or to `shown`. Removing the watcher in onDestroyView would be the other option, but that requires keeping a reference to it. A test should recreate the view several times, type once, and confirm the filter runs once and updates the current adapter.